The compress path in the dispatcher and its test rely on opaque, unclearly named classes like H1.c_2, R0.g_2, K1.a_2 and L1.a_2, with field access such as handler.e.b. This makes the code hard to read and maintain. The goal is readable, descriptive names for the compress handler, EXIF reading, format lookup, logging and error replies, with behaviour unchanged.

Case 7 of dispatch casts the owner to H1.c_2 and reads its arguments through handler.e.b as a List. It reads EXIF rotation via R0.g_2(...).m(), finds a per-format handler in K1.a_2.a and casts it to L1.a_2. It logs through g4_2.a and reports errors through H1.e.b. Nothing about these names says what they do, so I am moving to the descriptive types in the compress package: CompressHandler with its call.arguments, ExifReader.rotationDegrees, Formats.handlers, CompressLog, Errors.reply and CompressSettings.debug. The control flow stays the same, as do the error codes "unsupported_format" and "unknown", the unreduced rotate plus EXIF sum, and the stream closing in finally.

The test helper builds H1.c_2(H1.c_2.Call(...)), so it has to construct CompressHandler and CompressHandler.Call instead, with the same nine-element argument list. The existing compress tests should still pass as they are. They already pin down rotation, format and EXIF-keeping behaviour, so no new assertions are needed. I still need to check the other callers of the old names.